The nested-scrolling CoordinatorLayout subclass is hard to read and review. Its overrides use meaningless parameter names such as f, f2, z, i, i2, iArr and view2, so nothing says which value is a velocity, a delta, an axis mask or a consumed array. The pre-scroll handler also builds a small two-row buffer through reflection, which obscures simple intent. Please make the class readable: give every parameter a descriptive name that matches the framework callbacks, and express the buffer plainly. Behaviour must stay exactly the same, since other screens depend on how scrolls and flings are passed up the chain.

Right now the class overrides the CoordinatorLayout parent callbacks and forwards each one to a NestedScrollingChildHelper so the layout acts as both parent and child. Every parameter has a placeholder name. dispatchNestedFling takes f, f2, z. dispatchNestedPreScroll takes i, i2, iArr, iArr2. onStartNestedScroll takes view, view2, i. The constructor's style argument is just i. The logic around them is small, but a reader has to check the NestedScrollingParent and NestedScrollingChild signatures to learn that f is velocityX, that iArr2 is offsetInWindow, or that the int in onStartNestedScroll is the axes mask.

I plan to rename each parameter to the name the framework uses for that slot. For the flings that is velocityX, velocityY and consumed. The scrolls take dx, dy, consumed and offsetInWindow, or dxConsumed, dyConsumed, dxUnconsumed, dyUnconsumed and offsetInWindow. onStartNestedScroll takes child, target and axes, setNestedScrollingEnabled takes enabled, and the three-argument constructor takes defStyleAttr. The one place to be careful is onNestedFling. Its boolean is named consumed, and the pre-scroll int array is also named consumed. Each lives in its own method scope, so there is no shadowing. Parameter names are not part of a Java method signature, so overriding and all callers are unaffected.

The real readability problem is onNestedPreScroll. It creates a dimensions array {2, 2} and passes it to java.lang.reflect.Array.newInstance(int.class, ...), then casts the result to int[][]. That is just a 2×2 int array, zero-filled, and new int[2][2] produces the same thing with no reflection and no cast. Once that is gone the java.lang.reflect.Array import has no other use, so I remove it. I will call the buffer consumedBy, so row 0 is plainly what super consumed and row 1 is what the ancestors consumed. That matches the existing comment, which I keep along with the 10 px plus 5 px example.

I am deliberately not changing the ordering or the combining logic, even though the names now make it easy to question. onNestedPreScroll still passes the same dx and dy to both super and the ancestors rather than subtracting what this layout took first. The fling methods still return the dispatch result OR'd with the local one. onStartNestedScroll still calls startNestedScroll(axes) after super and succeeds if either side accepts. The comments state these rules as the intended contract, and this task is about clarity, so altering any of it would be a behaviour change in disguise.

Edge cases are few. The consumed buffer rows must start at zero, and new int[2][2] guarantees that just as the reflective call did. The null offsetInWindow passed to dispatchNestedPreScroll and dispatchNestedScroll stays null. The caller's consumed array is still overwritten, not added to, with the summed values. Nothing outside the class should need changing, since only local names and one allocation differ. The other constructors outside this region probably already use sensible names, but they still need a look for consistency.

A test should pin down behaviour, not names. With a stub parent consuming a known amount in dispatchNestedPreScroll and a behaviour consuming another, consumed should end up as their sum on each axis. Flings should report handled when either this layout or the parent handles them. onStartNestedScroll should return true when only the ancestor accepts. The same checks run before and after the rename should give identical results.